The translator window's setup and key handling are full of bare magic numbers: font styles written as 0 and 1, a border colour built from an RGB triple of zeros, and the Backspace check done by comparing the typed character to 8, with only a comment explaining it. A reader has to decode each one. I want these replaced with the named AWT constants they stand for, so the code reads for itself. Fonts, border and Backspace behaviour must stay exactly as they are today. Only readability should change.

Right now the GUI initialisation builds fonts with literal style arguments. The title label uses "Times New Roman" with style 1 at size 18. The input area uses "Arial Unicode MS" with style 0 at size 12. The Telugu output area uses "Gautami" with style 0 at size 13. The help panel's titled border wraps a LineBorder whose colour is new Color(0, 0, 0). Further down, the key-handling logic checks `ch != 8` to decide whether to append a symbol, and `ch == 8` to trim the last output character. A comment exists only because the number means nothing on its own.

None of this is a bug. It is just opaque. Font.BOLD is 1 and Font.PLAIN is 0, so swapping them in keeps the rendered fonts identical. Color.BLACK has the same RGB value as the triple of zeros, so the border looks the same. KeyEvent.VK_BACK_SPACE is defined as '\b', which is 8, so both comparisons against `ch` behave exactly as before. With the named constant in place, the "Key code 8 is Backspace" comment becomes redundant and I can drop it.

I could import Font, Color and KeyEvent at the top of the file, but the surrounding code already spells out java.awt.Font and java.awt.Color fully at each use. I'll stay consistent with that and fully qualify the constants inline, which also avoids touching the import block.

One subtlety is that `ch` is probably a char taken from the key event rather than a key code. Comparing it to VK_BACK_SPACE still works because that constant's value equals the backspace character. Any Color.BLACK instance comparisons elsewhere don't matter here, since the border only uses the colour for painting.

A test only needs to confirm that nothing changed. The three fonts should keep the same family, style and size. The border colour should still have RGB 0,0,0. Typing Backspace should still remove exactly one trailing output character and not append any symbol. Other keys should still append the symbol.